In ScheduledTask, the local that holds uploader.eventStore is named handlerDatabase, which suggests a different object than the EventStore it holds. It makes the failure-recording path harder to read. The local should be named for what it is, and behaviour must not change.

Right now the critical section casts owner to Uploader, payload to an Iterable of events and unit to a TransportContext. It then reads uploader.eventStore into a local called handlerDatabase. It calls recordFailure(events) on it, computes nextCallTime as uploader.clock.getTime() plus this.delay, then calls recordNextCallTime(nextCallTime, transportContext) and returns null. The type is EventStore and the field is eventStore, so the local's name is the only thing that misleads. The same kind of cleanup is going on in CampaignTaskDispatcher, where locals such as localFiamDisplay and activityContext become argument and target.

I'll rename the local to eventStore to match the field and type, rather than removing it and calling uploader.eventStore twice. The single read keeps both calls on the same store instance. Order of the calls, the delay arithmetic and the null return stay as they are, and the existing comments still fit. Since this is only a rename, existing tests should keep passing unchanged. If a test is wanted, it should check that recordFailure runs before recordNextCallTime and that the time passed is clock time plus delay.